Request classes in the command request package set their command codes as bare short literals, for example 1296 for SPL. These numbers are hard to read, easy to mistype, and scattered across many files. I want each request to refer to one shared, named definition of its code, so the codes are easy to look up and keep consistent.

Right now each QDRequest subclass calls setCmdCode with a cast literal inside createCmd. QDRequestSPL uses (short) 1296 before it builds its JSON from QDParamsSPL, and the siblings do the same, with 11 for OUT, 113 for CCL, 600 for OLF and 611 for collect. Nothing ties a number to its meaning, and the same code may well be needed again on the response side. I'm putting the codes as named constants in a shared utility class in com.eldanix.base.util. I'm not using per-class static fields, because those would still scatter the values. I'm not using an enum either, because setCmdCode takes a short and the call sites should stay simple.

Each constant has to keep the exact old value. COMMAND_SPL must be 1296, and so on down the list. If the constants aren't already short, the call sites probably need them typed as short. Every request class needs the import. A test should assert that each request's cmd code after createCmd equals the old literal.